Dialog calls across the application pass raw integers like 0 and 1 for option and message types, and compare results to bare numbers. That is hard to read and easy to get wrong. They should use the named Swing dialog constants, so intent is clear and behaviour is unchanged.

In PresekStanjaNaplataGridController, the confirm dialog about changing names and rates is built with the literals 0 and 1 for the option type and message type. The result is then checked with izbor == 1 to bail out. Those numbers equal JOptionPane.YES_NO_OPTION, JOptionPane.INFORMATION_MESSAGE and JOptionPane.NO_OPTION, but nothing in the code says so. The same pattern shows up in other controllers and panels, so I am replacing the literals with the constants everywhere rather than adding comments.

I keep the check as izbor == JOptionPane.NO_OPTION. That way this method behaves exactly as it does now. Closing the dialog returns CLOSED_OPTION (-1), which still falls through to the update. The sibling controller checks != YES_OPTION instead, and whether to align them is a separate decision. This file probably needs the JOptionPane import. The task is pure refactoring, so a test only needs to confirm that the yes and no paths are unchanged.